The wearable data result type is referred to as the single-letter `r` throughout the setup result handler and the quick-launch callbacks. That name says nothing about what the value is, so the casts and comments are hard to follow. It should be known as `DataItem` everywhere it is used, so readers can tell what these callbacks receive.

In this handler, `invoke` switches on a case number. Cases 1 and 2 both cast the incoming value to `r` and pass it to `SettingsCompanion.handleListResult` or `handleStringResult`. They differ only in whether `second` is an `ArrayList` or a `String` key. The meaning of `r` is unclear from its name alone. It is the data result from the wearable API, so I want the type named `DataItem` in `com.google.android.gms.wearable`. That means changing the import, both casts and the comment that explains the two cases. No behaviour changes; the dispatch and the `SettingsCompanion` calls stay as they are.

This is a rename across the codebase, not a local alias. The quick-launch callbacks, the inflater function's modes 26 to 28, and probably the `SettingsCompanion`, `QuickLaunchDataSender` and `WatchStatusMessageSender` signatures all need the same new name, or the casts will not compile. Some nearby comments still say "must be an r", and I should probably update those too. The test is simply that everything compiles and that cases 1 and 2 still route a `DataItem` to the right handler.